The listener interface that comment view holders call back into is named for reporting only, and its Dagger binding is still called a "router". In practice the listener handles love, reply and "more" clicks on a comment, and it resolves to the chat fragment itself. Anyone reading the chat component, the adapter wiring or the view holders is misled about what this dependency does. Rename the interface, its provider and the module method so the names describe a general comment-click callback. The object graph and runtime behaviour of the subject chat screen must stay the same.

Right now DaggerUZooSubjectChatComponent keeps a field `routerProvider` of type `Provider<CommentReportListener>`. It builds that field by wrapping `CoreRouterProvider.create(chatModuleParam, fragmentProvider)` in `DoubleCheck.provider`, then passes it into `CoreDataProvider.create` with the presenter, Picasso and asset manager providers to build the adapter. The comments note that both the view provider and this listener resolve to the single fragment held by the fragment module, through the same cached `fragmentProvider`.

The naming is the only problem. `UZooSubjectCommentViewHolder` calls `onLoveClicked` and `onReplyClicked` on this listener, and the more button is wired to it as well. So "report" and "router" both describe it badly. It is a click callback that the fragment implements.

I'm treating this as a pure rename. `CommentReportListener` becomes `CommentClickListener`. `CoreRouterProvider` becomes `ClickListenerProvider`, with its static `provideCoreRouter` becoming `provideClickListener`. The module's `provideCoreRouter` becomes `provideClickListener`. In this component, the field is renamed to `clickListenerProvider`, the import and the create call switch over, and the comment about view and listener sharing the fragment is reworded.

I'm keeping the wiring the same on purpose. The listener provider stays wrapped in `DoubleCheck` and still receives the same `fragmentProvider`, so the fragment, the view and the adapter's listener remain one object. Other options are splitting the interface or changing how the fragment is bound, but both would alter the graph, and that is not the goal here.

The rename has to reach every user, or the build breaks. That covers the interface declaration in the core package, `UZooSubjectChatFragment`'s implements clause, both comment and reply view holders, `UZooSubjectAdapter`, `UZooSubjectChatModule`'s `@Provides` method and `provideAdapter` signature, and `CoreDataProvider`'s field, constructor, `create` and `provideAdapter` parameters. The provider class file moves to match its new name. These look like generated Dagger factories, so I also want to check that annotation processing regenerates them with the new names and doesn't leave stale ones behind. Any other references to the old interface still need a look before I call it done.

A test should confirm the graph is unchanged. After injection, the adapter's click listener should be the same instance as the injected fragment, and the presenter given to the adapter should be the same one set on the fragment. Tapping love and reply on a comment and a reply row should still reach the fragment with the adapter position.